The tag adapter's bind code no longer matches the tag entity and the item binding it uses. It calls a getLabel() accessor and binding fields named tagText and divider. Those names now differ, so the adapter does not compile. The tag list should build again and keep its current look: the selected tag bold, dark and underlined by its divider, and the others normal, grey and without a divider.

Today the adapter takes the tag entity at the position and wraps its label in a SpannableString. For a selected tag it applies a bold StyleSpan over the label's length, sets color_3333 on the text view and shows the divider. For any other tag it applies a normal span, sets color_9999 and hides the divider. It then sets the span on the text view. The entity and binding it relies on have moved. The label is now reached as a Kotlin property, label. The item binding exposes the text view as tvTag and the divider as viewDi. The same move shows up in ReadingListAdapter, which goes from sub.getTitle() to sub.title and from getRootView() to getRoot().

I only rename the references: label in place of getLabel() for both the string and the span end, tvTag in place of tagText, and viewDi in place of divider. I keep both branches setting style, color and visibility, because recycled holders must reset the selected look. The click listener on getRoot() stays as it is. The layout ids behind tvTag and viewDi still need a check so the binding really generates those fields. A test should bind a selected item and then an unselected one to the same holder, and check that the divider is gone and the text color has gone back to grey.